Event-bus message types across the app are compared and posted as bare integers such as 300206, 300205 and 300209. This makes it hard to see which senders and receivers belong together, and a mistyped number fails silently. Each event should be referenced by a readable, shared name.

In GoodDetialActivity, onEventBus checks entity.getType() against the literal 300206. It then reads the product id from msg2, the count from data and the price from msg3. AddCarAActivity posts that same 300206 event, and GoodFragment listens for it. The only link between these places is a number typed by hand in each of them. The same pattern repeats for 300205, 300209, 300114–300117 and 300107 in other screens. I want every one of them to refer to one named constant in a shared holder, AppMyEventType. For this screen that means Shop_Goods_GuiGeStr.

I choose named constants over leaving a comment next to each literal, because a comment does not stop two files from drifting apart. The constant must keep exactly the value 300206, since any sender not yet converted still posts the raw number. Otherwise, the handling of msg2, data and msg3 stays the same. The comment in GoodDetialActivity still quotes 300206, which is fine as long as the value is unchanged. A test should check that each constant equals its old literal, and that a Shop_Goods_GuiGeStr event posted from AddCarAActivity still reaches this handler.